The no-argument addRipple in the 3D water ripple grid action picks its random point from the target's pixel width and height. disturb works in grid cells, so most random ripples fall outside the grid or never appear. Random ripples should land on a real cell of the grid.

Right now addRipple() multiplies Math.random() by mTarget.getWidth() and mTarget.getHeight() and hands that point to disturb as a Vector2. disturb writes into per-cell buffers. The grid is sized by mGridNumX and mGridNumY, so pixel coordinates are the wrong space. For any target wider than its grid, most values overshoot the grid range. That cause is my reading of the mismatch in units. I'd still check how disturb handles out-of-range input, whether it clips or ignores it.

The fix is to scale the random values by mGridNumX and mGridNumY and keep them as floats, leaving the rest alone. The mTarget null check stays, with (0, 0) as the fallback. The caveat that this only works between start and stop is still true. The method comment should say "grid cell within the grid's width and height" instead of the target's size. Math.random() is below 1, so x stays below mGridNumX.

A test should add random ripples while the action runs on a target much larger than the grid. It should check that each disturbed point falls inside the grid bounds.